In the subjective-grading activity, some field and method names don't describe what they hold or do. `studentId` holds the next student's id, `checkMode` holds the previous student's id, and `loadAssignment()` actually finishes grading. This misleads anyone reading the handlers. The names should match their meaning.

Right now `StudentLoadHandler` writes `getAfter_student_id()` into `activity.studentId` and `getBefore_student_id()` into `activity.checkMode`. There is already a comment explaining that `checkMode` really holds the previous student's id and doubles as a marker of whether one exists. That comment only exists because the name lies. `loadAssignment()` in the activity posts the assignment id to `publishAssignmentAnswerUrl`, and its own doc says it tells the server grading is finished. `SubmitCorrectionHandler` calls it after a successful submission.

I'm renaming these rather than adding more comments, so the names say it: `afterStudentId`, `beforeStudentId`, and `finishCheck()`. Behaviour stays identical. The comment in `StudentLoadHandler` needs updating to name `beforeStudentId`. I also need to search the rest of the activity and any other handlers for remaining uses of the three old names, since the fields are probably package-private and touched elsewhere. A compile covers most of this. Beyond that, a quick check should confirm that next/previous navigation still uses the correct ids.